Tests that run under our custom Robolectric runner each end up with their own copy of the replacement vendor server, so separate tests contend for port 80 instead of sharing one server. Every test should talk to a single shared vendor server, so the suite runs reliably without port clashes.

Right now AppTestRunner extends RobolectricTestRunner and overrides createClassLoaderConfig so that only org.apache.http is left out of the sandbox. The reason is that Robolectric prefers the framework's old Apache classes, which breaks httpclient 4.5. Every other class, the vendor server in com.tordenor.vendorserver included, is acquired by the sandbox class loader. Different sandboxes therefore load their own copy of that class, and any static state such as the started server or its port-80 binding is duplicated. The second copy probably fails to bind, or tests start up servers that don't coordinate.

The fix that fits the existing code is one more doNotAcquirePackage entry for com.tordenor.vendorserver, which lets the system class loader own it and all tests share one instance. I'll add a sentence to the class comment as well. There is a catch: code outside the sandbox can't safely use Android or shadowed classes, so I still need to check that the server package only relies on plain JVM and org.apache.http types. A test should run two test classes in one JVM and check that both reach the server on port 80 without a bind error.